The hand-written view bindings, including the one for the constraint screen, do not use the project's real Android resources or the AndroidX view-binding helper. They look up layouts and view ids through app.res.LayoutIds and app.res.ActionIds, and they find children with app.viewbinding.ViewBinder. The bindings should instead inflate the generated layout resources, resolve child views by their generated R ids, and use the standard AndroidX lookup. That way they follow the real resource definitions in de.mimerix.begaconnect, and every binding class stays consistent with the others.

ConstraintScreenBinding currently inflates its layout through app.res.LayoutIds.constraintScreen. It always passes false for attaching, then adds the root to the parent itself when attachToParent is set. Its bind method walks a labelled missingId block. Each step sets id from app.res.ActionIds, calls ViewBinder.findChildViewById on the root, and breaks out at the first null so that id names the missing view. That applies to the icon, the title, subtitle, amount, date and status texts, the action button and the shared spacer.

The problem is where the ids and the lookup helper come from. The layout and view ids should come from the app's generated R class. The child lookup should be androidx.viewbinding.ViewBindings.findChildViewById. The other binding classes (transaction item, banner, detail screen) need the same switch, so I am handling them together. That keeps each class built on one consistent set of resources, rather than some classes using R and others not.

I will keep the structure exactly as it is. The missingId block, the order of the lookups, and the unattached inflate followed by the manual addView all stay. Only the source of each constant and the helper class change. The ConstraintLayout root type stays, and so do the field names. I could have routed everything through a shared alias for the R ids, but that would just bring back an indirection layer. Referring to R.layout.constraint_screen and R.id.* directly is the plain, expected form. Note that the layout resource is named in snake_case (constraint_screen), while the view ids are camelCase names such as constraintIcon and constraintTitleText. The names must match the resource XML exactly, or the build will not compile.

Edge cases: spacer is a single id shared across several layouts, so R.id.spacer has to exist once and be declared in each layout that uses it. ViewBindings.findChildViewById probably has the same contract the old helper had (returns null when the view is absent), so the break-on-null logic should still hold. That contract is worth a quick check. The project also needs the viewbinding artifact on its dependencies, and the old app.res and app.viewbinding classes may become unused once every binding has moved. Whether they can be deleted still needs a look.

A test should inflate constraint_screen through ConstraintScreenBinding.inflate with attachToParent both true and false. It should check that every field is non-null and that the root is added to the parent only when asked. It should also bind a root that lacks one id and assert that the error names that resource, which confirms id is still reported correctly.